The calendar day decorator for the "since" day is hard to read and maintain. It uses meaningless names where it plugs into the calendar view: methods called a and b, calls to dayStyler.a and dayStyler.b, and an unclear helper for loading the background drawable. Rename these to the calendar library's readable API names, matching the sibling current-day decorator. Behaviour must not change, so the styling stays easy to follow and keep consistent.

Right now CalendarDayDecorator overrides a(CalendarDay) to decide whether a day is decorated. It returns true only when the day equals sinceDay. It overrides b(DayViewFacade) to apply the LayerDrawable background and then the ForegroundColorSpan, swallowing any exception. In the constructor it also reads an unused ThreadLocal<TypedValue> field from f_2 and loads calendar_since_day_bg through f_2.a_2.a. None of these names say anything. The same cleanup is happening in CurrentDayDecorator, which already loads its drawable through ResourcesCompat.getDrawable and now moves to shouldDecorate and decorate. So I want this class to match it, overriding shouldDecorate and decorate from DayViewDecorator and calling setBackgroundDrawable and addSpan on the facade.

The renames only compile together with the interface and facade, so DayViewDecorator and DayViewFacade probably need to declare these names too; that is worth checking. I drop the unused typedValueCache local and call ResourcesCompat.getDrawable with a null theme as before. The logic stays as it is: the same equality check, the null guards on background and span, and the try/catch that can leave a day partly styled. A test should pin down that only sinceDay returns true from shouldDecorate. It should also check that decorate sets the background and adds the span when both are present.